The body-composition detail pages are tied to one concrete activity each. Most cast their host to RepetActivity, while the lean body mass page casts to ReportDetailActivity, so none of them can be shown in the other screen without crashing on the cast. All of these pages should work under either RepetActivity or ReportDetailActivity, reading their data the same way.

Right now DetailThinWeightFragment keeps a ReportDetailActivity field and casts getActivity() to it in onActivityCreated, then reads getRoleDataInfo() and getRoleInfo(). Its siblings (water, muscle, bone, protein, BMI and the rest) do the same against RepetActivity. The pages only need the record, the role and, for the protein page, a precomputed protein item. Their tie to a specific activity is incidental, and it makes every page fail the cast on the "wrong" host. Listing both classes in instanceof branches in each fragment would spread that knowledge everywhere. A small interface in the fragment package that both activities implement is cleaner, and every fragment casts to that.

Both activities have to implement getRoleDataInfo, getRoleInfo and getAxungeProteinItemInfo, which still needs a look on each side. An interface is not a Context. Where a fragment passes the host to a view method, as the BMI page does with setValueText, it should pass getActivity() directly. Casting to any other activity still throws, and the class comments should say so. A test should host this page on each activity and check that the value and level show.